In OutsideTouchListener.onTouch, the local variables have names that say nothing about their role: findViewById, l, rectF and obtain. Someone reading the method has to trace each one back to see that it is the dialog's content view, its shifted left edge, the hit box, and the copied event that goes to the dialog. The names should state those roles so the method reads on its own. Its behaviour must stay exactly as it is.

Right now onTouch finds the android.R.id.content view and adds the saved left/top offset to its bounds to build a RectF. If the event falls inside that rect, it returns false. Otherwise it copies the event with MotionEvent.obtain. When the action is 1 it changes the copy to action 4, and below SDK 28 it forces action 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). Then it calls performClick and passes the copy to dialog.onTouchEvent. The logic works, but the locals are named after the call that produced them (findViewById, obtain) or after their type (rectF), and l is just a letter. So I am renaming them to content, contentLeft, hitBox and outsideEvent. These describe what each value means in the outside-touch check, and they fit the existing comments about the hit box and the copied event.

This is only a rename. I am keeping the numeric action constants and the SDK check exactly as they are, because swapping in named constants would stretch the scope beyond naming. Since nothing about behaviour changes, no new test is needed. Any existing test of inside touches returning false, and of the rewritten outside event on older SDKs, should keep passing as it does now. The snackbar helper is getting the same kind of naming cleanup alongside this.